ShapeDrawer's public method startDrag has a misleading name. It is called on every move and moves the box by the distance from the touch start. It does not start anything. The name should say what the method does, so that callers in both touch listeners read correctly.

Today ShapeDrawer.startDrag sets box.originX and box.originY from boxStart plus the raw offset from touchStart, then calls resetBox. ShapeDrawerTouchListener calls it for moves in any mode except drawing. ShapeControlTouchListener calls it when mode is 0. The actual start of a drag happens elsewhere: on touch down, mode is set to 0 and the raw coordinates go into touchStart. So the name "startDrag" suggests the wrong moment and confuses anyone reading the move handlers.

I'm renaming it to dragBoxTo. The name says it positions the box for the current raw point. Adding a second method and keeping the old name would leave the confusion in place. The signature and body stay exactly as they are, so behaviour doesn't change. I have to update both listeners and the comment in ShapeDrawerTouchListener that explains why raw coordinates are stored, since it names the method. I still need to search the project for any other callers. No new test logic is needed. Existing drag behaviour should just keep passing.